The album module has no Robolectric test that drives it the way a user would: launch from the launcher, open it from the drawer, browse categories and albums, and check titles and tracking. The app-startup and wait helpers already in the website module's test should be reused for this, not duplicated.

WebsiteModuleTest has two static helpers. startApp builds StartActivity and follows the next started activity twice to reach the layout activity, whose first module is web. await polls a Callable, sleeping and idling the main looper between checks, for at most 300 rounds. Both have package-private access. The new AlbumModuleTest lives in com.elnobex.app.modules.smartphone.album, a different package from the website test, so it cannot call them.

The simplest fix is to make both helpers public. Copying them into the album test would create a second startup path that could drift from the first. Moving them into a new shared utility class would also work, but it is more churn than this needs right now. Nothing about their behaviour changes: the loop bounds and the sleep stay as they are, so the existing website tests are unaffected. The album test can then open the drawer entry and use await to wait for the visible child fragment's view. It can then pin down the row lists, the action bar title and the logged TRACK lines at each step.